When a user picks the "other" status on the choose-status screen, the screen should close. For any unrecognised status, the flow should finish. Today neither happens, because the close and finish events are never delivered. Those choices need to end the flow the way users expect.

In ChooseGartaTraViewModel, the `when` on `preparedId` routes the two job-offer statuses to `navigateToWhereJobFound`. The `SearchStatus.OTHER.id` branch and the `else` branch only construct `GartaTraEvent.CloseEvent()` and `GartaTraEvent.FinishEvent()`. The `when` is used as a statement, so those objects are built and then dropped. Nobody observing the view model ever receives them. The fix is to hand each event to `publishEvent`, which is probably how `navigateToWhereJobFound` and the rest of the class emit events. I'd rather wrap the two branches than change the `when` into an expression whose value gets published. The job-offer branches navigate instead of returning an event, so mixing those return types would be awkward.

`navigateOnward()` still runs after the `when` for every status, as the comment says. So for OTHER and unknown ids, the close or finish event is published first and any onward navigation follows. I still need to check that this ordering doesn't cause a double navigation. A test should select OTHER and assert that a CloseEvent is published. It should use an unknown id and expect a FinishEvent. It should also confirm the two job-offer statuses publish neither.